The product binding classes, including the product detail binding, extend and call a data binding base type called `t_2`, whose name is unclear. They also set text through a `BindingAdapters` helper in a local `adapters` package, and take `IncludedLayouts` from `app.data.store`. Nobody reading these classes can tell which library types they depend on. They also do not line up with the standard AndroidX data binding names. The goal is for every product binding to refer to the standard data binding base class, its nested included-layouts type, and the library's text view binding adapter, while behaving exactly as before.

Today `ProductDetailBinding6` builds its view array with `androidx.databinding.t_2.C(root, 22, includedLayouts, viewIds)`. It types the included error view as `t_2` so it can set `binding0.k = this`, and its overrides of `I`, `f`, `o` and `s` are all annotated as coming from `t_2`. In `f()`, every text assignment goes through `BindingAdapters.setText`: the add-to-cart label, brand-new and short name under mask 18, and offer price, currency symbol and original price under mask 24. `IncludedLayouts` comes from `app.data.store`. None of these names says what it really is, although the type is plainly the data binding base class.

I want the references to name that type directly. `t_2` becomes `androidx.databinding.ViewDataBinding`, and `IncludedLayouts` is imported as the nested `ViewDataBinding.IncludedLayouts`. For text, I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's standard adapter for a `TextView`'s text. It covers every target here, since the `Button`s are `TextView`s too. I am only changing references. The member names `C`, `m`, `I`, `f`, `o`, `s`, `h` and the field `k` stay as they are. Whether those resolve against the base class under its real name still needs a look when I build.

I could keep a thin local `BindingAdapters` wrapper and only rename the base type. That would leave a second indirection that makes the code no easier to read. If the wrapper ever differed from the library adapter, it would also keep that difference hidden. Pointing straight at `TextViewBindingAdapter` makes each call site say what it does.

The change cannot be limited to this file. `ProductItemBinding6`, `ProductItemBinding3` and `ProductItemBinding11` call `t_2.C` with their own view counts (25, 22, 21). They also call `t_2.m` to pick the discount or normal colour, and use `BindingAdapters.setText` throughout. Other product bindings probably do the same. All of them need the same renaming in one pass. Otherwise some would still import the old names while others use the new ones. Once nothing references `adapters.BindingAdapters` or `app.data.store.IncludedLayouts` any more, I should check whether anything else still does before removing them. In `ProductItemBinding3` the text adapter import has to be added explicitly, because that file called `BindingAdapters.setText` by its simple class name.

There is one edge case in behaviour. If the old local `setText` always wrote the text, while the library adapter skips writes when the text has not changed, then views might see fewer text updates than before. That should only matter if something watches text changes, so I would check it rather than assume it is equal. Everything else should stay the same. The mask checks keep `(l & 18L)` and `(l & 24L)`. Bit 16 still lies in both masks, so a full rebind from `s()` still runs both sections. `this.errorView.h()` still runs on every pass whatever the masks are. `I` still passes the lifecycle owner on to `errorView`.

For tests, the main check is that every product binding compiles against the real data binding classes. Beyond that, a rebind of `ProductDetailBinding6` with only the 18 bits set should update the add-to-cart label, brand-new text and short name, and leave the price texts alone. With only the 24 bits set, the offer price, currency symbol and original price should update, along with the offer price and currency symbol colours. A full rebind should set all of them. The included error view should still receive the lifecycle owner and still be executed on each pass. Colour selection through `m` in the item bindings should still follow `hasDiscount`.